In CustomInterActivity, the Button that is bound to R.id.continuebtn sits in a field called buttontext. It reads like a string. It also shares its name with the SplashActivity.buttontext label whose text it shows, so code such as buttontext.setText(SplashActivity.buttontext) is confusing. The field should be named for the view it holds, and the screen should behave exactly as it does now.

In onCreate the activity finds R.id.continuebtn and stores it in the field buttontext. It attaches a click listener that branches on the "i" extra. Later it sets the label to SplashActivity.buttontext when val equals "1", and to SplashActivity.sbuttontext otherwise. Because the field and the static config string have the same name, a reader has to stop and work out which is the widget and which is the text. I'm renaming the field to continuebtn so it matches the layout id it comes from. I'm not renaming the SplashActivity statics, because other code probably reads those and they stay as they are. The same kind of cleanup happens alongside in VideoCallActivity, LanguageActivity, TermsPolicyActivity and RandomVideoCallActivity, where misleading local names such as getRefund become descriptive ones.

This is a pure rename, so every use in the class has to move together: the field declaration, the findViewById assignment, setOnClickListener, and both setText calls. The null-val hazard noted in the comment stays exactly as it is. No test is needed beyond the build compiling and a quick check that the button still shows the configured text and responds to taps for both "1" and other values.